The Refresh Directory action (F5) still calls the old GW command manager directly. Its title is a hard-coded string instead of a shared action key. Other address book actions are moving to the engine and to key-based registration, and this one should follow. Refresh should go through the controller's command path so that whatever handles it can run the refresh. Failures must still be logged and shown in the error dialog, and the follow-up 820 notification must still be sent only after a successful refresh.

Right now the constructor builds an AppActionModel with the literal "Refresh Directory" and sets the F5 accelerator on appActionModel. performAction casts the MVC model to AbstractAddressBook and calls GWClient.getGwCommandManager().refreshAddressBook. Only if that returns without error does it send GlobalCommand 820 with the book. A GWCommandException is logged and passed to ErrorDialog.processGWException. Sibling actions are moving to super(list, ActionKey.X, label) with setAccelerator, so I'll register this one under ActionKey.REFRESH_ADDRESSBOOK with the same REFRESH_BOOK label and F5 binding. I'm assuming that key exists or gets added to the ActionKey type along with these changes.

For the refresh itself, I won't call an engine manager directly the way create now does. I'll send a Command with id 1190 and the address book through getController().processCommand, so refresh goes through the same dispatch path as the 820 notice. Whatever handles 1190 still needs a look to confirm it really refreshes. That path no longer throws a checked GWCommandException, so I'll catch RuntimeException and wrap it in a GWCommandException so the dialog API stays the same. Order matters here: if the 1190 dispatch throws, 820 must not be sent. A test should pin down F5 binding, 1190 then 820 on success, and no 820 plus one dialog on failure.